Across the test suite, each screen and presenter test carries its own copy of the "idle the main looper until done" loop. The copies use different attempt counts, sleeps and failure behaviour, and some never fail on timeout at all. Waiting should behave the same way everywhere and fail with a clear message.

In JobDetailScreensTest, waitFor loops 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks done, and sleeps 25 ms. If done never holds it throws a bare AssertionError("timed out"), which does not say what was being waited on. LearnScreensTest has the same copy, settle uses 500 passes at 20 ms, and some presenter tests use a 10-second deadline loop that simply falls through silently. Others just idle a fixed number of times and hope. I want one shared helper in the seeker package, waitUntil, that takes a description and a condition, so every wait has the same timing and a failure names its subject.

Here, waitFor becomes a one-liner that delegates to waitUntil with the label "the screen". That keeps every existing call site unchanged. The helper's own limit still needs checking, so that it is generous enough for the backend's own threads. After this, the Looper and shadowOf imports may be unused in this file and need a look. The existing tests are enough to exercise the new path. A timeout should surface as an assertion error that names the awaited thing.